When a document already embeds a font, there is no way today to make text drawn with the matching AWT font reuse that embedded font resource for a given writer. The factory keeps one resource cache per writer and files each AWT font under a name of its own, logical "dialog" fonts getting a style suffix. Callers can neither reach that cache nor learn that name, so the factory builds a fresh resource. Other code needs to register an existing font reference so text is written with it and not a substitute.

Right now getFontReference looks up the per-key Hashtable in fontResourceCaches, creating an empty one if missing, and hands it to getFontResource. getFontResource works out the cache name inline. It starts from font.getFontName(). For names starting with "dialog", case-insensitively, it switches to font.getName() and adds ",BoldItalic", ",Bold" or ",Italic" from the style flags. Both the map and the naming rule are private to that flow, so an embedded font has no way to place its reference where the factory will find it.

I'll pull the cache lookup out into a public getFontMap(key), which still creates and stores an empty map on first use, and have getFontReference call it. I'll move the naming rule into a public static resourceName(Font) and use it from getFontResource, so there is a single definition. I'd rather not add a narrow "register" method. EmbeddedFont.getResourceName can then compute the name from its own derived AWT font, and the caller puts the reference into the map under that name. A second copy of the suffix logic would drift apart from the lookup. The helper reads isBold() and isItalic() off the font itself, which matches the local bold and italic variables the lookup used before. It probably doesn't matter that resourceName is fed a size-1 font, because the name doesn't depend on size.

One thing still needs a look. getFontResource also checks globalCache by fontName, and a pre-registered entry has to win over that path for the reuse to work. Tests should check three things. The suffixes for logical fonts in all four style combinations. A plain physical font keeps its getFontName(). A reference placed in getFontMap(key) under resourceName(font) comes back from getFontReference for that font and key.